The scan callbacks that register discovered Alvinor speakers carry throwaway locals that exist only to be added to the device list. The same kind of dead or single-use leftovers shows up in other files too, and it makes the code noisier to read and maintain. Clean this up without changing behaviour.

In this activity there are two places where a discovered speaker goes into ConnectionActivity.alvinorDevices. One is the legacy advertisement callback and the other is the scan-result loop over service UUIDs. Both first check isDeviceInSet, then build an AlvinorDevice into a local named temp, then add temp to the set. The local is never used again, so I inline the constructor into the add call. The guard conditions and the log lines stay the same. So do the arguments: type and rssi in one place, speakerType and result.getRssi() in the other. The existing behaviour also stays as it is: each device is added once, with the RSSI of its first match.

The same pattern of temp locals appears in ConnectionActivity and StartScan, and I inline those too. While I'm there, I also remove a few leftovers that are never read: an unused Drawable with its import, unread previousItem locals, a GaiaError cast, and throwaway JSONArrays in AlbumArt, and I inline the single-use hh bonded-count local. No test should see a difference. At most, a check that a device reported twice still shows up once in alvinorDevices.